The bill-details presenters override hooks with names that say nothing about their job, such as hookY, hookB, hookBool and handleDialogResult. Each presenter in the hierarchy also names the same override differently. The shared Base activity type sits in the app's activity package, even though the basic resources module's base package is the natural home for it. As a result the presenter chain is hard to read and easy to break when someone overrides the wrong method. The hooks should carry descriptive, consistent names, and Base should be referenced from its shared location.

In BillDetailsSyncPresenter, hookY hides the keyboard and expands the catalogue panel using catelogPresenter's expanded view height. hookB sends logged-in users to CommonActivity and everyone else to the sheet catalogue manager. hookBool handles the delete menu item and defers to super for everything else. handleDialogResult calls openGallery for dialog type -1 and ignores the result value. None of these names tells a reader what the method does. BillDetailsPresenter2 overrides the same panel hook under yet another name, showCatelogPanel. I am renaming them to expandCatelogPanel, onCatelogManageClick, onMenuItemSelected and onDialogButtonClick, so the whole chain agrees.

Every method here carries @Override, and these overrides are probably declared in BillDetailsPresenter5 or further up. Renaming only this file would therefore fail to compile, so the base declarations have to be renamed in step with it. BillDetailsPresenter2's override moves to expandCatelogPanel as well. Any layout data binding or view code that calls the old names still needs a look, because binding expressions break only at build time. The two super calls inside onMenuItemSelected must point at the renamed base method, or the fallback for non-delete items and example bills is lost. Base now comes from com.selravo.wjz.basicres.base, and other users of it are moving there too.

The behaviour stays the same; only names change. A test should check four things. The panel still expands with getExpandViewHeight after the keyboard is hidden. The delete menu item shows the dialog only for non-example bills and otherwise returns the super result. Dialog type -1 opens the gallery for any result. Catalogue management still branches on login.